The browser adapter's tests stop at the theme style sheet. They check that its image references are rewritten to point at the image service, but nothing checks that the image service actually returns those images. The same gap applies to the rich text frame, whose page comes from the rich text service and is never requested. I want tests that follow these URLs to the services behind them and check what comes back. Without them, a broken image or an empty editor would go unnoticed.

Right now `ClientResourceServiceTest` serves JWT_CSS for the "default" theme. It asserts that the Button rule's background is rewritten to `url(/dnaserver?serviceId=image&imageId=...)` and that no `url(images/` is left. It never follows that URL. I want a test that pulls the service id and image id out of the served CSS with a regex and puts the imageId into the request parameters. It then looks the service up through `ServiceRegistry.getService` and handles the test channel.

Looking the service up by the id taken from the URL is better than hard-coding "image". It checks that the id the style sheet writes is the id the service is actually registered under. The response should match byte for byte the theme's `button/images/bg.gif` test resource. I'll compare with `assertArrayEquals`.

Two things in the test session need to change first. Images are written as bytes, not through the writer, so the channel proxy has to answer `getOutputStream` with a `ByteArrayOutputStream` that the test can read. The toolkit's services are probably registered by the launch bundle at runtime, which the session doesn't start. So the session has to register `ImageService.INSTANCE` itself, and `RichTextHtmlService.INSTANCE` too.

The second registration serves the matching check in `HtmlCreatorTest`. A `RichText` widget with some content renders an iframe whose `src` carries a serviceId and an `eid`. The test follows that URL the same way, after clearing the writer buffer so only the service's page is checked. It asserts that the content lands inside the editable body. I'll also mention S4 in both class comments.